In the global settings view, pressing Enter in the value editor writes the text to whatever tree node is selected at that moment, not to the field the editor is showing. If the selection has moved, for example to a group node, or has been cleared, the edit goes to the wrong node or is dropped. Enter should only ever update the field actually being edited.

Right now doEditKvpFieldComplete reads globalKvpFieldTree.getSelectionPath() at the moment Enter is pressed. It hands that path to kvpFieldTreeModel.valueForPathChanged. The selection listener only calls doEditKvpField for named leaf nodes. Clicking a group node or an unnamed node changes the tree selection but leaves the editor showing the earlier field. So the live selection and the edited field can drift apart, and the typed value lands on the wrong node.

My fix is to capture e.getPath() in the listener at the same point I call doEditKvpField, and use that stored path on Enter. I also guard that the path's last component is still selectedKvpField, in case selectedKvpField is set some other way. If the path was never stored or no longer matches, nothing happens. I'll need a test that selects a leaf, then selects a group node, presses Enter, and checks that only the leaf's value changes. A second test should check that Enter before any leaf has been selected changes nothing.